In the Youkai pot's pour logic, the local variable that holds the player's own main-hand stack is named `lest`. That name is unclear and reads like a typo next to `left`. It should be renamed so the code that saves and restores the hand is easy to follow, with no change in behaviour.

The pour code in YoukaiPotLogic puts the player's main-hand stack aside and swaps in `held`. It then calls `useItemOn` with a click at the block centre from above and reads the resulting hand stack into `left`. After that it restores the saved stack and calls `putBack(player, from, held, left)`. The saved stack lives in a local called `lest`. That name says nothing about what it holds, and it sits one letter away from `left`, which is the stack that matters for `putBack`. A reader could easily mix the two up. The comment already describes it as "the player's own main-hand stack", so `own` matches the comment and is clearly different from `left`.

This is a pure rename. It covers the declaration and the single use in the restore call. The order of save, swap, use and restore stays the same, as does the call to `putBack`. No test needs changing. Existing pour tests should still pass, and one worth keeping checks that the player's original main-hand stack is back in hand after a pour.